The layout classes for the simulations are full of bare integers. They switch on the module mode with `case 0`, `case 1`, and so on. They place floating panels with pairs such as `0, 2`, `2, 3` and `3, 3`. They fire instruction messages with an event code of `11`. Someone reading the magnetic-field layout cannot tell which corner a panel goes to, how it fills, or what kind of event is being sent without looking elsewhere. Replace these magic numbers with named, self-describing values throughout the layout code, while keeping the behaviour exactly the same.

Right now `setLayout` and `controlSetupEnd` switch on `cLPPPReferences.iMode` using literal case labels. Mode 1 builds an "Options" panel at `0, 2`, a "Momentum Formula" panel at `2, 3` and a "Mass Formula" panel at `3, 3`. It then fires an `EEvent` whose type argument is the literal `11` to point the user at the Options button. None of those numbers explain themselves. The same pattern repeats across the other layouts, such as annihilation, pool and mean lifetime, so I want to fix them all the same way.

Looking at how the numbers are used, the first positional argument of `addFloatingPanel` is a screen corner. The panel at 0 sits top left, 1 top right, 2 bottom left and 3 bottom right. The second argument is a fill direction: 2 for the horizontal options strip and 3 for the vertical formula or histogram panels. The mode values 0 to 3 become MODE_ZERO through MODE_THREE. These names are probably best placed on `CLayoutSystem` or an interface it implements, so every subclass can use them unqualified in switch labels. Switch labels need compile-time constants, so they must be `static final int`, not an enum. Switching to an enum would ripple through `iMode` and `addFloatingPanel` signatures, which is more than this cleanup needs. The event type 11 belongs to `EEvent`, so it becomes `EEvent.INSTRUCTION` and stays with the event class rather than the layout base.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: TOPLEFT is 0, TOPRIGHT 1, BOTTOMLEFT 2, BOTTOMRIGHT 3, HORIZONTAL_FILL 2, VERTICAL_FILL 3 and INSTRUCTION 11. Otherwise panels move or instruction text stops reaching its listener. Other places that still test for the literal 11 when handling events need a look too. The slider arguments and the `0` event-id argument stay as they are, since their meaning is a separate question.

A test can build each layout in each mode and confirm the panels land in the same corners with the same fill as before. It should also confirm that the instruction event still carries type 11, and that the MagField mode-one sliders are still enabled in `controlSetupEnd`.